The Retrofit setup in createRetrofit of HttpClientFactory is hard to read because its local variables have misleading names. The Moshi builder is called routerObj, the Kotlin adapter factory is impl, the built Moshi is eventHandler, and the OkHttp and Retrofit builders are okHttpClient and newInstance. The comment about the lock also talks about a "router" and "event handler" that do not exist. Anyone maintaining this code has to work out what each thing really is. I want the names and the comment to say what each object is, with no change in behaviour.

Today createRetrofit builds a Moshi instance outside the lock, and the names hide what is going on. routerObj is a Moshi.Builder, impl is a KotlinJsonAdapterFactory, and eventHandler is the built Moshi. Inside synchronized on ApiService::class.java, a variable named okHttpClient holds an OkHttpClient.Builder, and the finished client is then called client. newInstance holds a Retrofit.Builder. The comment above the lock repeats the misleading words "router, handler and event handler". The names probably match none of the real types, and they make the code hard to check. The okHttpClient/client pair is especially likely to confuse readers.

I will rename each local after the type it holds: moshiBuilder, kotlinAdapterFactory, moshi, clientBuilder and retrofitBuilder. I will keep client and converterFactory, which already fit. The comment gets rewritten to name the Moshi builder, adapter factory and Moshi, and its meaning stays the same. Those three are made outside the lock, so each call gets its own. I am not restructuring anything. I could fold the builder calls into fluent chains or move Moshi construction elsewhere, but that would change the shape of the code and mix a refactor into what should be a pure rename. I also leave the stray semicolons, the order of interceptors, the 60 s connect and 300 s read/write timeouts, DispatchingHandler(18) and the HEADERS logging level as they are.

These are all function-local names, so nothing outside the function needs updating. The function's name and signature stay the same. I still need to check that none of the new names shadows something else in scope inside the synchronized block. The existing tests cover the behaviour, if any exist. A test could confirm that the returned Retrofit uses the given baseUrl and a Moshi converter, so the rename stays behaviour-neutral.